On Android 6 and later, tapping the add-recipient button on the recipients page opens the contacts list without first making sure the app may read contacts. If the permission has not been granted, the contacts page cannot load the contacts. The button should handle contacts access the same way the address editor already does. When access is already granted, the contacts open straight away. If the user has refused before, the app explains why it needs access. Otherwise it asks. Granting access opens the contacts, and refusing shows a short message instead of a broken page.

Today the click listener on `addButton` in `RecipientsFragment` builds an `AddressContactsFragment` with `addressType` set to "recipientAddress" and `multiSelect` set to true. It replaces the fragment container with it under the "contacts" tag, adds the transaction to the back stack, and fires a `SaveMapTask` that logs "To Address From Entry". Nothing checks READ_CONTACTS first. On a runtime-permission device where the user has not granted it, the contacts page is opened with no access to the data it needs. That is the whole problem. The address editor already gates the same kind of navigation behind a permission check, so the recipients button is the odd one out.

I want to follow the editor's pattern rather than invent a second one. `ContextCompat.checkSelfPermission` decides whether the contacts can open at once. If not, `ActivityCompat.shouldShowRequestPermissionRationale` decides between two paths. One shows `PermissionDialog` with `R.string.permission_contacts` on the activity's support fragment manager. The other goes straight to the activity's `PermissionDialog.PermissionListener.onAccept()`. `OrderActivity` already implements that listener. Its `onAccept` probably issues the actual request with request code 5, since the editor relies on the same code. I still need to confirm that, and confirm that the hosting activity here is always that listener, because the cast would fail otherwise. Reusing the activity's listener keeps one place that issues the request, so the dialog's accept button and the no-rationale path behave identically.

Because the contacts now open from two places, I'll move the existing body of the click handler into a private `showContactPicker()`. The click handler calls it when permission is already granted, and the permission result calls it after a grant. The analytics event moves along with it. It is therefore logged only when the picker actually opens, not on a tap that ends in a refusal. That seems the more truthful meaning of "Recipient Selection Button Action".

For the result, I'll override `onRequestPermissionsResult` in the fragment. For request code 5 with a non-empty result whose first entry is PERMISSION_GRANTED, it opens the picker. Any other outcome for code 5 shows `R.string.permission_no_contacts` as a long toast. That includes an empty `grantResults`, which happens when the request is interrupted, so a cancelled dialog gets the message rather than silence. Other request codes fall through to `super`. One thing I need to check: the request is made by the activity, not by the fragment. The support library probably will not route the result to this fragment on its own, so the activity has to forward it to the current fragment. I should verify that `OrderActivity` already does this for the editor before relying on it.

The tests that tap `btn_add_recipient` and expect the contacts page need adjusting. A helper that adds recipients should grant READ_CONTACTS up front, so it exercises the already-granted path. The existing contacts-and-new-contact test is a good place to cover the request path instead. It should deny the permission and tap the button, then assert that the last requested permission used code 5. After granting and delivering the result through the activity, it should wait for the contact rows to appear, which proves the grant reaches `showContactPicker`.

I'd also like a test for the refusal path. Delivering a denied result for code 5 should leave the recipients page in place and show the no-contacts toast. A rationale case should show the `PermissionDialog` under its tag rather than requesting straight away. Together these cover the three branches of the click handler and both outcomes of the result.